The voucher list screen no longer builds against the shared view model: its label observer still points at the old `appLabels` field, and the page-building code calls the Kotlin collection-size helper with the wrong arguments. The screen needs to compile again so it still shows translated labels and builds the voucher page.

Right now `onScreenResumed` calls `loadLabels` with `screenParams`, then observes `viewModel.appLabels` with a `ViewModelObserver` of kind 5. The label LiveData on the view model is now `labels`. The other fragments are moving to it too: the merchant details screen observes `viewModel.labels` with its `TranslationObserver`, and the logout and MilaNex screens observe `labels` as well. I'll switch this screen to `viewModel.labels` and keep the same observer and kind, so nothing else about how labels get applied changes. Adding an alias on the view model would only keep two names around.

Where the page is built, the results list is presized with `CollectionsKt.collectionSizeOrDefault(voucherItems)`. From Java this needs the explicit default, so I'll pass 10, the usual Kotlin default. That value is only a capacity hint for the `ArrayList`, so the loop over vouchers and the shared `now` stay the same. A test should check that labels still reach the screen on resume and that a page lists every voucher.